Widget intents across the app carry the widget id under a hand-typed "appWidgetId" string, and other framework keys and codes are also written as raw literals (activity result -1, "android.intent.action.VIEW", the email extras). It happens to match what Android expects, but a typo in any one sender or reader would silently route an update, cancel, browse or menu tap to widget 0. Some places, such as the widget menu's refresh, already use the framework constant, so the code is inconsistent. Every sender and reader should use the platform's own names, with no change in behaviour.

Right now the widget helper builds several per-widget intents: a cancel request to AppWidgetUpdateService, the browse and menu click intents for the widget's RemoteViews, and two update intents that get scheduled through AlarmManager. All of them put the id in with the literal "appWidgetId". The receivers, AppWidgetUpdateService's start handler and WidgetPreferences' onCreate, read it back with getIntExtra using the same literal and a default of 0. The only thing tying senders to readers is that the same string is typed correctly everywhere.

The framework already defines this key as AppWidgetManager.EXTRA_APPWIDGET_ID, and its value is the same "appWidgetId" string. So moving to the constant changes nothing at runtime. It matters because the same key is also read by the launcher in configuration results. Where the clip helper's listener sets its result it uses a bare -1, which is Activity.RESULT_OK. Using the named constants makes the intent of those lines readable and lets the compiler catch a misspelling. actWidgetMenu already uses the constant, which tells me this is the convention to follow. I considered a private string constant in WidgetHelper, but that would only rename the same literal and still not tie it to what the framework defines.

I also need to check that the literal is gone everywhere it is used, not just in this helper. That covers WidgetHelper, the clip WidgetUpdateListener (which also needs the Activity and AppWidgetManager imports), WidgetPreferences in its onCreate read and result, the source-pref intent, the update-service intent and startLogin, the update service, and FinishUpdateTask's notification intent. While I'm there, the About listener's raw action and extra strings become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. I'll also tidy the parameter names in WidgetUpdateRunnable and drop the redundant local in actWidgetMenu's refresh branch. None of this alters behaviour. Anything else still typing "appWidgetId" probably needs the same treatment, so a project-wide search is worthwhile.

On edge cases: because the constant's value is the same string, intents built before an upgrade still resolve correctly. That includes PendingIntents already handed to AlarmManager, since they keep using FLAG_UPDATE_CURRENT with the same data URI and action. The per-widget data URI ("WebSnap://widget/id/" plus the id) is untouched, so PendingIntent identity doesn't shift and the default of 0 on read stays the same.

A test should assert that the intents WidgetHelper builds for cancel, browse, menu and the scheduled update carry the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, with the expected action and data URI. A second test should check that the update service and preferences activity read a given id back from such an intent, and that the clip listener's result is RESULT_OK with the id attached.